Log event keys in the exception class and across the logging code are bare negative numbers such as -1 and -15. Readers cannot tell what a key means or find every place that uses it. Each call site should name its message key meaningfully, and the logged output must stay exactly the same.

UpcastException records its message when it is built. With a message, or with none, it posts a LogEvent keyed -1, falling back to "**no exception message available**" when no text is given. When it wraps another exception that is not itself an UpcastException, it posts a LogEvent keyed -15, with the wrapped exception's message as its argument. The same kind of magic numbers turn up in LogSource, TransformationRunner and UpdateChecker. I want named constants in one shared Msg class, so kError stands for -1 and kException for -15. A local constant in each class would split the definitions across files and let them drift apart, which is why I prefer the shared class.

The constants must keep exactly the old numeric values, or the message lookups and any filtering by key will quietly change. The other branch still copies entries from a wrapped UpcastException unchanged. Comments that quote raw numbers, as in TransformationRunner, need updating as well. A test should check that each constant equals its old number and that an UpcastException built in each of these ways holds an entry with the expected key.